The start-page logo animation misbehaves when the view is stopped and started again. After stop(), a start that was still pending can fire later and restart an animation. Each restart also stacks another looping listener on the same animators, so they restart more than once and pile up. Stopping should really stop everything, and restarting should behave like a fresh start.

Right now startWithDelay adds a new AnimatorListener every time it runs. That listener restarts the animator on end while running is true. It then posts the delayed start through a fresh new Handler(). stop() sets running to false and cancels rect1Animator and the others, but it has no way to reach the Runnables already posted to those throwaway handlers. So a delayed animator.start() can still run after stop(). And since listeners are only ever added, each start/stop cycle leaves one more end listener on every animator. Once running is true again, all of them fire.

I'll keep one Handler as a field, created with the view, so it is bound to the Looper of the thread that builds the view. stop() can then call removeCallbacksAndMessages(null) on it to drop every pending start. In startWithDelay I'll call removeAllListeners() before adding the loop listener, so each animator has exactly one. This assumes nothing else puts listeners on these animators, which I still need to check. The doc comment should describe replacing the listener and the Looper requirement. A test should show that stop() during the delay leaves the animators not started, and that several start/stop cycles leave one listener per animator.